When an HTTP request gets a failed response with no data payload and a non-zero return code, the failure callback fires twice. Callers that show errors, retry or release state on failure end up doing it twice. Each such response should produce exactly one failure callback. Gson should also come from the standard Gson library rather than the app's own package.

In each of the three response handlers in HttpClient, the branch that handles `hpsResponse.data == null && hpsResponse.return_code != 0` calls `cb.onFailure(...)`, then falls through. The check `response.return_code != 0` comes right after and calls `cb.onFailure` again with the same ServiceException arguments. That holds as long as `response.return_code` follows the hps return code, which is probably true but worth a look. Either way, a failed request with no payload can reach the callback twice. The simplest fix is to return right after the first `onFailure` in that branch in all three handlers. That keeps the branch's current arguments and skips everything after it.

I could delete the branch and let the generic check report the failure. But that check reads `response.return_code`, and I'm not sure it always matches the hps code in that case, so an early return is the smaller change. The other branch, which copies `failReason`, is left as it is. Alongside this, the imports move to `com.google.gson.Gson`, `JsonSyntaxException` and `com.google.gson.internal.$Gson$Types`. The build needs the Gson dependency, and other files that import the old packages probably need the same change. A test should feed each handler a response with null data and a non-zero code, and assert that `onFailure` runs once and `onSuccess` never runs.